Nothing in the video job test suite checks the performance check that picks a recommended preview video width. A regression there could silently choose a width the machine can't handle or an absurd size. I want a test that guards against this, so the recommended width stays sensible relative to the requested maximum.

VideoJobTest already covers job creation and downsizing, such as checking a small job's original size, missing audio and duration. PerformanceChecker.getRecVideoSize is not exercised anywhere in it. The result depends on how fast the machine running the test is, so I can't assert an exact width. What I can do is check that it falls within a band. For a maximum of 800, anything from half the maximum to the full maximum counts as plausible, so the test asserts 400 ≤ width ≤ 800, both ends inclusive. I'll pass the width as the assertion message so a failure shows the actual value. I'll need to import PerformanceChecker.

I'm not asserting a particular step size or rounding. I don't know how getRecVideoSize quantizes its result, so that still needs a look. Separately, CheckerComposite still has a debug block that overwrites the destination colour with red. I'm removing it and adding a small test for its alpha-edge outline.